In ImagePickerActivity, the grid setup stores its RecyclerView in a local called `view`. That name is vague and easy to confuse with Android's View type or an activity's root view, so the code is harder to read. Give the grid a name that says what it is. Behavior must stay exactly the same.

Right now the grid setup finds the RecyclerView by R.id.picker_grid and puts it in a local named `view`. It then calls setHasFixedSize(true), attaches a three-column GridLayoutManager, sets FOCUS_AFTER_DESCENDANTS focusability and attaches the adapter. Nothing is broken. The problem is only the name. In an activity that also uses a binding (binding.gridConfirm comes right after), `view` reads like a generic View or the root layout, not the picker grid.

I'll rename the local to `grid` and leave every call and argument as it is. I'm not switching to binding for the RecyclerView, even though binding.gridConfirm hints that binding could reach it. Whether the binding exposes this id still needs a look, and that would be a larger change than a rename. The local is only used in these few calls, so nothing else in the file needs touching. No new test is needed, since behavior doesn't change. Existing picker UI tests should still pass.